The "open" button on the teen mode screen is not shaped like the app's other buttons. It should sit on a background of its own, be at least a finger's height, and show its word in a colour that stands out from that background. That way users can tell it is a button and tap it easily.

Today the teen mode test checks that the views on the teen screen stack without overlapping: each view's top must be at or below the bottom of the one above it. Nothing checks how the open_btn looks, so it can probably pass as plain text, with no background and too little height. The same gap shows on the reader's pay view, where "Top up" needs to be a real button like "Unlock now". I have to bring open_btn's styling in line with the app's buttons, which probably means a change in its layout or style. What I want pinned down is the outcome, not one particular drawable.

In TeenModeJobTest, after the overlap loop, I look up open_btn as a TextView. I assert that its background is a ColorDrawable and that its height is at least 40. I also assert that the drawable's colour differs from getCurrentTextColor(). That rules out a button whose word is the exact colour of its fill. The check runs before switching with "2468", so the button is tested as it first appears.